The checkout and order screens build their dialogs and views in code, and they size padding, margins and button heights through the shared `UIUtils.dp2px` helper in commons core. That ties these small UI classes to the commons library, most of them (all but `SelectContactsActivity`, which also extends commons' `BaseActivity`) just to convert dp to pixels. We want them to stop depending on `UIUtils` for this, while keeping every padding, margin and button height exactly as it looks today, so the modules carry less coupling to commons.

Right now `HouseInfoDialog` calls `UIUtils.dp2px` three times: 20dp for the root padding, 10dp for the right margin on each house tag, and 44dp for the height of the save button. Nothing else in the file uses `UIUtils`, so once those calls go, the import can go too. The same pattern runs through the other hand-built dialogs and views. The Kotlin ones are `UnionCardRuleDialog` and `ShopCardChooseDialog`. The Java ones are `SubmitOrderAuthDialog`, `ReserveContactDialog`, `SubmitOrderBottomView` and `SelectContactsActivity`.

I could write one new shared converter, but that only moves the dependency somewhere else. A tiny private `dp(value)` in each class is cheap and keeps each file standalone. It reads the density from the dialog's own `context.resources.displayMetrics`, multiplies, adds 0.5 and truncates to an Int. In Java the helper is a static method that takes the context, since some calls run in the constructor or use `this` in an activity. Using the context the dialog was built with, rather than a global one, is arguably more correct.

The one risk is a change in rounding. `dp2px` probably rounds the same way, but I should check its body so sizes stay pixel-identical. If it differs, the whole-dp values used here (10, 20, 44 and so on) would only shift by a pixel at most. A test should pin down that, for a given density, `dp(20f)` and `dp(44f)` return the expected pixel counts. It should also check that the save click still calls `save()`.